The promo screens are hard to read because local names say nothing about what they hold. In the add-promo activity, the dialog callbacks use arg0/arg1. The offer-building loop uses offerDetails1, the date converter uses sm/sm1 and nDate, and the dynamic price rows use modell, layoutParams1 and layoutParams2. Several values also go into a throwaway local that is used once on the next line. Rename these so each says what it is, and drop the one-use temporaries. Behaviour must stay exactly the same: the same dates, images, prices, sizes and requests. The edit-promo and extended-offer screens get the same tidy-up.

The add-promo activity works, but it is tiring to follow. In onTimeSet, calendar.getTime() goes into a local date that is only passed to utility.changeDisplayDate. The gallery-picker branch builds an Intent into i just to start it with request code 200. The image encoder keeps the compressed bytes in b only to Base64-encode them into the data URI. Each of these can take the expression inline without changing when or how often anything runs. Each call still happens once, in the same order, so I am comfortable collapsing them.

The bigger readability problem is the dynamic price-row builder. The selected menu item is called modell, a near-typo that is easy to confuse with other models in scope. It is captured by the anonymous TextWatcher and the spinner listener, which write price and sizeId back onto it for addPromo to send later. I will rename it menuModel. That name is already used by the for-each in addPromo, but the two sit in different methods, so there is no clash. The captured variable stays final, so the inner classes still compile. layoutParams1 and layoutParams2 become spinnerParams and priceParams, named for what they lay out. layoutParams itself stays as is, since it is shared by the item-name label and the size label.

In addPromo, offerDetails1 sits right next to the list offerDetails. I will call it offerDetail, a singular one item to its plural list. Java resolves the two as separate locals, and the add(offerDetail) call still targets the list. The logic around them stays untouched. That includes the discountAmt parse from the price string and the sizeId check, which always takes the first branch because String.valueOf of a number is never empty. I am not fixing that here, because this pass must not change behaviour.

In changeDateFormat, sm and sm1 hide which format is which. The first parses "MM-dd-yyyy" and the second emits "dd/MM/yyyy". I will name them displayFormat and serverFormat, and rename nDate to parsedDate. The try/catch on ParseException, the printStackTrace and the empty-string fallback all stay. The dialog callbacks take the conventional dialog and which names. There is also a comment in the size-spinner block that says index i is the same item as modell. It has to follow the rename or it will point at a name that no longer exists.

The sibling screens carry the same smells, so they get the same pass. In EditPromoActivity, date/date1 become startTime/endTime and the spinner callback parameters i/l become position/id, with its comment updated. In AddExtendedOfferActivity, the onTimeSet temporary is inlined and date/date1 become startDate/endDate. The riskiest spot is the long spinner callback that indexes menuItemsModels again and again. Every occurrence must switch to position, or it will fail to compile.

Because nothing observable should change, a test should pin the current outputs rather than new ones. changeDateFormat should turn "12-31-2024" into "31/12/2024", return an empty string for null input, and still return empty on a parse failure. Selecting items in the multi-select should set isSelected and build the price and size rows as before. Typing a price or picking a size should update the same model that addPromo reads into discountAmt and size_id. The encoded image should still begin with the jpeg data URI prefix.